The JPush receiver no longer lines up with the rest of the app. It still imports the session helpers from the old manager package and uses the old offline-notice helper. It still sends the old pick-up and to-send event types. Its EventBus calls use the single-letter methods c and d, which are hard to read. As a result, push handling either fails to build or delivers events that no screen listens for. I want every push type to keep working as it does today: order updates, pay prompts, cancellations, the offline dialog and hotfix notices. The receiver just needs to use the current session helpers, event types and readable EventBus calls.

The receiver reads a `type` from the push extras and switches on it. Most cases hand an order-id wrapper to EventBus through a method named `c`. The "orderNeedPay" case checks whether `SingleCarDetailsActivity` is on top. If it is, the receiver sends the event the same way. If not, it opens a `CommonDialogActivity` prompt and sends the event through `d`. The "pickpi" and "toSend" cases send `PickPiEvent` and `ToSendEvent`. "offline_notice" builds an `OfflineNoticeHelper` from the manager package, sets the context and message, and calls `show()`.

The rest of the app has moved on. `UserManager` and `OffLineHelper` now live in a session package: `ApiSubscriber` imports them from there, and `CrashReporter` imports `UserManager` from there. `ApiSubscriber` shows the offline dialog with `showOffLineDialog()` instead of `show()`. This receiver is still tied to the old package and helper name, so it probably no longer builds. The single-letter `c` and `d` calls are unclear to anyone reading the code. From how they are used, `c` is the normal send and `d` is the sticky one used when the detail screen isn't open yet. So I'm writing them as `post` and `postSticky`.

I'm renaming the calls rather than wrapping them in a local helper. A wrapper would keep the unclear names alive in one place. The plain EventBus API is what a reader expects to see.

For the offline notice, I'm reusing the same `OffLineHelper` that `ApiSubscriber` uses, with the same three steps: get the instance, set context and message, call `showOffLineDialog()`. This gives one offline dialog path for both server errors and push notices. It avoids keeping a second helper that could drift. The message still comes from `JSON.parseObject(extras).getString("message")`.

The pick-up and to-send events become `OrderPickEvent` and `OrderSendEvent`. This is the riskiest part, because EventBus matches subscribers by type. Any subscriber still on the old classes would silently stop receiving these pushes. Nothing would crash. So I still need to check every `@Subscribe` method for those events and move it to the new types. The other cases are unchanged:
- The order-id wrappers keep their types and the orderId they carry.
- The three serviceOrder cancel, id-card-error and fail cases still fall through to post `OrderIdLabel`, the same event the create-success case posts.
- The notifyPatch branch isn't touched here.

The sticky post for "orderNeedPay" matters. If it became a plain post, the detail screen would open after the dialog and miss the event. So the sticky variant stays exactly in that branch.

A test should pin down three things. First, each push type produces exactly one event of the expected class, carrying the same orderId. Second, "orderNeedPay" posts sticky only when the details activity isn't on top, and posts normally when it is. Third, "offline_notice" reaches the shared offline helper with the message from the extras. A compile check over subscribers of the renamed pick-up and to-send events would catch any listener left on the old types.